The shared base libraries now live under the com.obbedex root package instead of com.my. This address-logic class still imports INameResourceService, ServiceRedis, IRedis, CacheUtils and JSONUtil from the old com.my packages, so it won't compile against the renamed libraries. Point it at the new packages.

Right now the class imports INameResourceService, the ServiceRedis annotation and IRedis from com.my.basicservcie, CacheUtils from com.my.comservice.utils, and JSONUtil from com.my.mycommon.utils. Its own project imports already use com.obbedex.housekeeping. The base libraries have moved to com.obbedex, and the old root is going away, so these five imports are probably the only thing stopping this file from building. I will swap only the root segment and leave the rest of each path as it is, including the existing "basicservcie" and "intergration" spellings. Fixing those spellings would mean renaming things in the libraries themselves, and that is not what is being asked.

The same swap is needed in the sibling address logic classes and in the wechat message classes that also use IScheduleService, MapConfig and TimeUtils. It is worth searching the whole tree for any other "com.my." text, including Guice modules and configuration files that name classes in strings. There is no behaviour to test here. A clean compile and a run of the existing tests for the address logic, to confirm the Redis-backed injection still resolves, should be enough.